The update code refers to the notification builder by the form NotificationCompat$Builder, as if it were a top-level class. The builder should be a nested class inside the compat NotificationCompat class and be used as NotificationCompat.Builder, so the update notifications build cleanly and read like normal Java.

Right now UpdateManager imports com.lenovo.artlock.update.compat.NotificationCompat$Builder and constructs it directly in downloadUpdate. NotificationHelper does the same. That dollar-sign name is unclear and awkward to keep as a standalone class. I'm making NotificationCompat a proper outer class. Builder becomes a public static nested class, together with Action and the Style subclasses, and a static IMPL is picked by SDK level (JellyBean at 16 or higher, legacy below that). So every caller has to import NotificationCompat and write NotificationCompat.Builder. The builder calls stay the same: setAutoCancel, setContentTitle and so on.

Each file that refers to the old name needs the same switch, including UpdateManager and NotificationHelper. Other references probably remain and still need a search. The old class also needs to go so nothing resolves to it. A test should confirm that the built notification still has FLAG_AUTO_CANCEL set and keeps the title, and that build() goes through the impl chosen for the SDK level.